Several error paths call helpers with unclear names such as `l_2.u` and `l_2.w`. From the call site you cannot tell that they raise an exception, or which kind. This happens in the duration code parser and in other places. Each call should say plainly whether it signals a bad argument or a bad state, so the code can be read and reviewed without guessing. Messages and behaviour stay as they are.

In the `DurationVipCode` constructor, a bad data length calls `l_2.u`, and each out-of-range duration calls `l_2.w`. The calls are followed by `throw null;`, which tells me the helpers are meant never to return; `throw null` probably exists only to satisfy the compiler. The usage splits cleanly. `u` is used where the state is wrong, such as a wrong length or something not allowed in this build. `w` is used where an input value is rejected. So I'll point the import at `com.alibaba.fastjson2.ThrowHelper` and call `throwIllegalState` and `throwIllegalArgument` in place of `u` and `w`. The message strings stay exactly as they are, and so do the trailing `throw null;` statements. I'm not folding in any other cleanup.

The same helpers are used in `LoginActivity`, `KeyboxTaskCallable` and the Kotlin `CallbackDispatcher`. All of those need the same mapping. Comments there that name `l_2.u` or `l_2.w` also need updating so they don't go stale. The string helpers under `android.support.v4.media.a_2` are getting readable names at the same time. For tests, I want each rejection path to throw the same exception type and the same message text as before, and valid input to parse unchanged.